Activities across the app check for a successful server response by comparing the result code to a bare literal 0. The meaning is implicit and scattered. Success checks should use one shared, named definition so the intent is clear and the code can be changed in a single place.

Right now the points-details list callback tests `result.code == 0` before it works out whether load-more stays on from current_page times per_page against total. Many other activities do the same thing: the notice list, integral orders, recommended videos, collected content, goods lists, lottery orders, logout, profile editing and invoices. A comment in the lottery order list says its confirm-receipt request checks for 1, so a bare 0 or 1 is easy to misread. I'm adding a shared constant holder in the api package, `HttpCodes.SUCCESS`, and importing it in each activity. I prefer this to a helper method on the result types because those types probably differ, and a plain constant also works as a `when` branch label the way RaFapiActivity uses it.

SUCCESS has to equal 0 so that behaviour stays the same. I'm leaving the other checks that compare against 1 alone for now, and they still need a look. No logic changes, so the existing flows, including the paging check, should work exactly as before.